The member broadcast list adapter no longer builds against the current broadcast and widget libraries. The broadcast model's info and users are now read through accessor methods. The broadcast info's edit-mode and selected flags are now plain properties. Inflating a view holder from a layout resource has a different entry point. The surrounding broadcast screens are moving to these APIs at the same time. The adapter needs to compile again and behave exactly as it does today: same rows, edit-mode handling, content fallback, stable item ids and navigation.

Today the adapter builds its item and empty-state holders by passing a layout resource to `ViewHolder.createViewHolder`. It reads `broadcastInfo.isEditMode()` and `isSelected()` as method calls. It reaches into the broadcast with `broadcast.info` and `broadcast.users`, using Kotlin property syntax. Every one of these call sites is now out of step with the libraries. The other broadcast screens in the same effort already switch to `getInfo()`, `getUsers()` and `getId()` on the broadcast. The `getName()` extension on `BroadcastInfo` does the same. So the adapter is the piece left that still uses the old shapes.

The cause is purely an API surface change, not a logic bug. Layout-based holder creation is now `ViewHolder.inflate2(context, parent, layoutRes)`. The edit/selected state on `BroadcastInfo` is probably now declared as properties, so `isEditMode` and `isSelected` are read without parentheses. The broadcast type apparently exposes `getInfo()` and `getUsers()` as methods that Kotlin will not map to `info`/`users` properties, so the calls have to be explicit. I am not going to restructure anything around these call sites. The goal is a like-for-like port, so the rest of the adapter stays untouched: the edit-mode background handling, listener clearing, item-id hashing and bundle construction.

One thing to keep straight is the empty-view branch. When a concrete `emptyView` is supplied, the adapter wraps it with `ViewHolder.createViewHolder(parent.context, emptyView)`. That overload takes a view, not a layout id, and I leave it as is. Only the two layout-inflating branches, `emptyLayoutRes` and the default `R.layout.broadcast_list_item`, plus `createItemViewHolder`, move to `inflate2`. Whether the view-taking `createViewHolder` overload still exists is worth a quick check when building. If it does, collapsing everything onto one helper would be an unrelated change.

Nullability has to come through unchanged. The content fallback still goes through `contentMap!!` keyed by `broadcast.getInfo().id`, inside the existing `contentMap != null && broadcast != null` guard. The member-count fallback keeps `broadcast?.getUsers()?.size ?: 0`, so a missing broadcast still renders a zero count. In `getItemId` the `let` block still only runs when `getInfo()` is non-null. The id source is still name plus info id plus the broadcast's hash code, so ids for existing rows do not shift. In `openBroadcastList`, org id and broadcast id can still be null and are put into the bundle as before. Edit mode still returns early.

Nothing else in this file needs to change. The other screens are being ported in parallel. That includes the settings activity, the list-info fragment and the name extension, along with their import moves such as `util.ResourceUtils` and `bus.LiveDataBus`. I should still grep the module for remaining `.info`, `.users`, `isEditMode()` and layout-id `createViewHolder` calls so nothing is left half-migrated.

For tests, the important thing is that behaviour is identical after the port. A row in edit mode should have a null background, show the selection indicator reflecting `isSelected`, and have its info button listener cleared. Outside edit mode the listener should be set. A row with no cached content should show the create-notification string with the user count, and zero when there is no broadcast. `getItemId` should return the same value for the same broadcast across binds. `openBroadcastList` should do nothing in edit mode, and otherwise put the org id, broadcast id and name in the bundle.